In the order/service message list, the struck-through original price sometimes disappears on items that really are discounted. It happens after scrolling: once a row has shown a non-discounted item, the original price stays hidden when that row is reused for a discounted one. Discounted items should always show their original price, so users can see the saving however they scroll.

In the adapter's bind code for the goods row, the discount branch applies when qgi_orig_price is non-empty, not "0.00", and greater than qgi_price. It sets shopPriceText to "￥" plus the price, sets the original price text, and ORs STRIKE_THRU_TEXT_FLAG onto its paint flags. The else branch sets the plain price, colours it color_333333, and sets originalPriceText to GONE. Nothing ever sets it back to visible. The existing comment even says a recycled row keeps it hidden. Because RecyclerView reuses holders, any holder that once showed a non-discounted item hides the original price for every later item, discounted or not. The fix is to set originalPriceText to VISIBLE in the discount branch, so each branch fully sets the state it depends on.

I'll also rewrite the comment in the else branch to say that the discount branch now restores visibility. The strike-through flag is only ever added and never cleared, and the discount branch doesn't reset the price colour that the else branch sets. Those are similar leftover-state issues but outside this fix. Separately, I'll add a short note at the title's read/unread colouring saying that only the colour follows the message and the label stays fixed. A test should bind a non-discounted item and then a discounted item to the same holder, and check that originalPriceText is visible and shows "￥" plus the original price.